The voiced (audio) feature tests drive the player too often by calling service methods directly, such as playAt and playNext, instead of going through the screens a user sees. So they can pass even when the real buttons or list rows are broken. I want these journeys exercised through the UI. Tapping an audio news row on the main list should open the web detail with the right news id. Opening an album item by id from navigation should start playback. Previous and next should be tested by tapping the buttons, so that the tests cover what users actually do.

Today the test that checks the main voiced page collects the album uids opened from the two album rows, expects "3001" and "3002", and then moves on to the channel list. It never taps a row that is an individual audio item. The player test, playerPlaysPausesSkipsSeeksAndSwitchesMode, opens the album through the openAlbum helper and taps play. It waits for "星海远航 第一集 出发", then taps next and previous and checks the titles. The mode test calls service().playAt(2) and service().playNext() directly. Those direct service calls skip the detail screen's controls, which is the gap.

For the main page, I add a tap on row 1 of rv_content, which should be an audio item with id "8001". I assert that the next started activity carries "8001" under WebBaseActivity.NEWS_ID_EXTRA. The row index and the extra name need checking against the fixture data and the adapter. I'm inferring from the fixture that row 1 is that item. The import for WebBaseActivity comes along with it.

The player test currently covers skipping, and the mode test also uses next, so I move the skip coverage into the mode test. That lets the player test cover a different entry path instead: Navigator.openVoicedDetail(main, "8004", 3, "历史,运河"). I build VoicedDetailActivity from the intent that started, using Robolectric.buildActivity. Then I wait until the service is playing, the title is "细说运河千年", and the relation news list has rows. After that I assert that the current model is "8004". This relies on the detail screen starting playback on its own when opened this way, which the fixture and activity probably already support. The pause, seek and mode parts stay as they are. I rename the test to drop "Skips". I also clean up the fully qualified SystemClock and MotionEvent references by importing them.

In playModesChooseTheNextTrack I keep the detail activity returned by openAlbum. I tap iv_pre instead of calling playAt(2). From the first track in list order, previous should wrap to the last, "8003", so I assert that before finishTrack. The wrap-around is an edge case worth pinning down. If iv_pre from an idle player doesn't wrap, or doesn't start playback, the test will show it, and I'll need to check the service's previous logic.

Later in that test, after LIST mode moves to "8002", I replace playAt(2) plus playNext with two taps on iv_next. With "8002" current, one tap should go to index 2. A second tap at the end of the list should stay at 2 rather than wrap, because the assertion expects getCurrentIndex() of 2. That is the LIST-mode boundary. Two taps with a single assertion pin down that next does not go past the last item in LIST mode. The earlier waitUntil on isPlaying after playAt is dropped. I'm assuming the index updates synchronously on tap, which still needs a look.

The things these tests should pin down are the following. An audio row opens the web detail with its id. The direct open by id plays that item and loads related news. Previous wraps from the first track to the last. Next stops at the last track in list mode. All of it goes through the views rather than the service API. No other code should need to change, as long as the ids and fixtures match.